The toString() methods on the data model classes, BloodPressureData among them, build their whole output in one very long single-line concatenation. These lines are hard to read, review and diff. Reformat them to a readable line width without changing the string they produce.

BloodPressureData.toString() returns one concatenated expression on a single line. It lists deviceId, deviceSn, broadcastId, date, systolic, diastolic, meanArterialPressure, pulseRate and userId inside "BloodPressureData{...}". Nothing is broken at runtime. The trouble is that the line runs far past any sensible width. Sibling classes such as HeightData, PedometerData and the WeightData variants have the same shape, so I am wrapping them all the same way. I break the concatenation into several lines with a trailing "+", so each continuation line starts with its ", field=" fragment or the closing "}". I could switch to a StringBuilder or a formatter. But keeping plain concatenation guarantees the output stays identical, and wrapping is the smallest, least risky edit.

The one thing to guard is the exact text. The order of fields, their labels, the separators and the closing "}" must all match today's output. Any log parsing or tests that rely on it then keep working. A test that builds a BloodPressureData with known values and asserts the full toString() string would pin that down. LsDeviceInfo is being touched separately to add modelNumber, and its toString() changes content there. That is a separate concern.